The trial account bottom sheet is named ConfirmDialogFragment. That name suggests a generic confirmation dialog, but the class only handles the trial account flow. Code that injects, casts and shows it, and the tests that wait for it, read misleadingly because of this. The dialog should carry a name that says it is the trial dialog. Its behaviour and the login flow should stay the same.

Today ConfirmDialogFragment is documented as the trial account dialog. Several places hard-cast to it. HiltBaseSheetFragment.inject() casts itself to it and calls ConfirmDialogInjector.injectConfirmDialog. TrialAccountDialog casts this to it when it posts TrialLoginRunnable. TrialLoginRunnable holds it as a field. LoginFragment.openTrialDialog creates it through newInstance. The generic name hides these trial-specific assumptions.

I am doing a pure rename: the fragment becomes TrialDialogFragment and the injector interface and method become TrialDialogInjector.injectTrialDialog. I update the component implementation, the imports and the comments to match. The casts could instead be replaced with a more general design, but that changes behaviour. So I keep the structure and only make the names honest. Injection still just sets navigator.

In LoginFragment I also rename the bindViews parameters to title, backIcon and toolbarIcon. That method body is empty, so this is cosmetic. Any other references, such as layouts, other component methods or tests, still need a look so nothing dangles. In LoginJobsTest the awaitDialog calls now target TrialDialogFragment. The tests keep pinning that the dialog is not cancelable, that it leads to HomeFragment, and that TrialAccountViewModel.message shows used_trial_acc_before or there_is_problem_uniqueID.